The delayed coupon rendering in SplashComponentRenderer is hard to read. Inside the posted Runnable, the splash host pulled from the weak reference goes by the meaningless name `v1`. The ad info for the coupon exposure report is first copied into a throwaway local, `splashAdInfo2`, and only then passed on. This fits a wider tidy-up of the splash code, where unclear local names and magic numbers are being replaced with meaningful ones. The method should read clearly while behaving exactly as it does now: the same guards, the same coupon setup, the same report and the same start.

Today the method posts a Runnable with `runOnMainThreadDelayed` and a `delayTime`. The Runnable takes the SplashAdView from `hostRef` and returns early if it is null. It also returns early if `stateMachine` is non-null and finished, or if `couponsView` already exists. Otherwise it builds a CouponsView on the application context and sets the title and subtitle. It sets at most one of amount, discount or interest. Then it sets the reward unit, a 1800-second countdown, the desc string, and a bottom margin read from SdkConfig `splashCouponBottomMargin` with a default of 20. Finally it gives the view MATCH_PARENT layout params, adds it to the host, reports event 1310900, sets `couponsShown`, and starts the view.

Nothing here is broken. The trouble is naming. The strong reference is called `v1`, which tells the reader nothing. It sits right next to the outer `v`, so it is easy to mix up which view is being touched, and every one of the many field accesses has to be read through that fog. The `splashAdInfo2` local adds a level of indirection for no gain, because it is read once, immediately.

I'll rename `v1` to `host`, which matches `hostRef`, and pass `host.splashAdInfo` straight into `SplashReporter.reportEvent`. I considered pulling the coupon configuration into a helper method, but that goes beyond a rename and would change the shape of the code other people know. A rename alone keeps the review trivial. The rest of this cleanup is also limited to local renames and named constants. The other splash classes get the same kind of treatment: `slideWeith` becomes `slideWidth`, raw `-1` and `2` become MATCH_PARENT and COMPLEX_UNIT_SP, and `setVisibility(0)` becomes `View.VISIBLE`.

The one thing to be careful about is that behaviour must not move. The null check, the finished-state check and the already-shown check keep their order and early returns. The value-kind branches stay mutually exclusive. Reading `splashAdInfo` inline at report time gives the same value as the temporary did, because nothing between the old copy and the call writes that field. The report still happens after `addView`, and the order stays the same: report, then `couponsShown = true`, then `start()`. I need to make sure no other local in the Runnable is already called `host`, or the code won't compile.

No behavioural test is strictly needed. If one exists, or I add one, it should pin down four things. A cleared weak reference does nothing. A finished state machine, or an existing `couponsView`, leads to no second add and no report. A fresh render adds exactly one CouponsView, reports 1310900 with the host's placement id and ad info, and leaves `couponsShown` true with the view started.